The prepaid recharge record row binding does not build cleanly against the rest of the data module. It pulls its string resources through an odd `R$string` reference. It also reads binding field and variable ids from a `bindings.BindingIds` holder that disagrees with the other binding classes: it uses `all` where they use `_all`, and a sibling class reads a `constants.BindingIds` instead.

I want this binding to use the module's normal resource class and the shared data-binding id class that the other item bindings use. That way it compiles, and its property-change and variable ids line up with the ids the observable models actually send.

This row binding does three things. It fills a patient label and an amount label from an `InpatientVisitPaidRecord`. It recolors the date text from the `UI` singleton. It accepts two variables, `last` and `record`.

Every id it compares against comes from `bindings.BindingIds`. That covers `all` and `color` in `onUiChanged`, `all` and `displayPaymentDate` in `onRecordChanged`, `last` and `record` in `setVariable`, and the two `notifyPropertyChanged` calls. The strings come from `R$string.hospital_prepaid_visit_patient` and `R$string.price_unit`. The form `R$string` is unclear as a source reference. Java source names a nested resource class as `R.string`, so this should be imported as the module's `R`.

The id problem is a real correctness issue, not just style. The models fire `notifyPropertyChanged` with ids from the project's generated binding id class. This file instead compares against a separate holder whose names don't even match: `all` here, while sibling bindings use `_all`. The sibling `FragmentMessageDetailBindingImpl` in the common UI module imports `constants.BindingIds`, a third location. If these holders and the real generated ids ever differ in value, the comparisons silently fail. A record change would then never set 0x2 or 0x10, and the date text would go stale.

The other item bindings I'm touching now read from `com.module.entities.BR`. These are `ItemPhysicalAdditionalUnpaidBillBindingImpl`, `ItemMonthWithdrawMoneyDetailBindingImpl` and the message detail fragment. So I'll point this one at the same class and drop the local holder entirely.

I'm not keeping `BindingIds` as a thin alias that forwards to `BR`. It would leave two names for the same ids spread across two packages, plus the `all`/`_all` mismatch, with nothing gained. For resources, I'll import `com.module.data.R` and use `R.string`, just as the sibling data bindings do with `R.string` and `R.id`.

The dirty-bit logic stays as it is: 0x1 and 0x8 from the UI, 0x2 and 0x10 from the record, 0x4 for `last`, and the masks in `executeBindings`, including the 0x32 check for a null date. Only the constants on the right-hand side of each comparison change. I need to confirm that `BR` actually declares `_all`, `color`, `displayPaymentDate`, `last` and `record`. Since `BR` lives in the entities module, I should check that every layout and model contributing those names is part of the merged id set. If any name is missing there, the build tells me immediately, which is better than a mismatched value at runtime.

Beyond this file, the remaining bindings that still import `bindings.BindingIds`, `constants.BindingIds` or an `R$…` class need the same treatment. After that I need to check whether those holder classes are still used anywhere before deleting them. The `setLast` path still unboxes a `Boolean`, as the existing comment warns. I'm leaving that behaviour alone.

A test should do the following. Calling `setVariable(BR.record, record)` and `setVariable(BR.last, Boolean.TRUE)` returns true, while an unknown id returns false. A model firing `notifyPropertyChanged(BR.displayPaymentDate)` leads to the date text being refreshed after `executePendingBindings`, and a `UI` change on `BR.color` recolors it. With an amount of "12.50", the amount text reads "12.50" followed by the `price_unit` string. A null patient name formats `hospital_prepaid_visit_patient` with an empty string.